The menu state manager still talks to the old session and settings APIs. These are being replaced across the application. It checks paste availability through canPaste, applies the cursor with apply, reads the window title suffix from Session.site, and indexes the macOS version table by Session.platform. It needs to use the current members instead, so the class keeps working as the rest of the code moves over. What users see should not change.

This class enables the paste actions when Globals.listModels.canPaste() is true. It applies AppSettings2.cursor with "8.5" whatever makeActive is. It builds the title suffix from Session.site.getName() when a site exists. In mode 1 it applies the cursor with ComponentAssets.macOsVersions[Session.platform]. Neighbouring classes are already being moved to their renamed counterparts. For example, PdfExporter now reads the current page from Session.documents, and its event bus calls become startProgress and hideProgress. So this class has to follow, or it will probably stop compiling once the old members go. I am switching to listModels.hasContent(), cursor.showVersion(...), Session.documents with getTitle(), and Session.mode as the array index. I am not keeping adapters, because the other classes are moving straight to the new names.

One thing needs a close check: Session.mode being a valid index into macOsVersions. If it is not, mode 1 could throw. The title's connected state now depends on whether Session.documents is null. The comment still speaks of the site name, so that wording may need a look. A test should cover three things. Paste is enabled exactly when hasContent() is true. The title gains the " - " suffix only when documents is set. Mode 1 shows the expected version without an exception.